The UI task dispatcher is out of step with the rest of the project. Lap dialog handlers, theme menus and the preferences helper have been folded into shared, generic classes with different field and method names. The lap-count toast, the theme cycling and the "what's new" check no longer line up with those classes, so this file cannot build against them. The dispatcher should follow the consolidated classes. Behaviour must stay exactly as it is: the same toast text and plurals, the same 0→1→2→0 theme cycle, and the same toast-or-dialog choice after an update.

The dispatcher switches on an integer code and casts its `target` to whatever each case expects. Case 2 takes an `ActionTask` and casts its `source` to `LapDialogHandler`. It reads `owner` as the `LapTimerActivity` and shows a plural toast built from the data list's size, adding a second plural only when `force` is set. Case 4 casts the target to `ThemeMenu`, writes `(arg + 1) % 3` into the "theme" preference through `a.activity`, and then calls `applyTheme()` on `a.session`. The default case reads the role through `DashPrefs.prefs(a)`.

Those three types and members have been reshaped elsewhere. The dialog source is now the generic `DialogButtonListener`, and the activity it carries sits in `payload2`. The theme menu is now a `MenuBuilder`, which exposes `activity` but probably has no `session`. The preferences accessor is now `dashPrefs`. Neighbouring classes are going through the same renames, for example `compareSettings` fields and `LinkedRule` conditions, so this is one consolidation and not a behaviour change.

For case 2, I cast the source to `DialogButtonListener` and read `payload2` in both places where `owner` appears today: the activity that shows the toast, and the context passed to the inner `formatPlural` for string 1712. Both keep the explicit `LapTimerActivity` cast. That way, whatever creates this task with the wrong payload type fails at the same point it would have failed before.

For case 4, the theme has to be re-applied somewhere once the menu has no session. The menu's `activity` is already used as the `Context` for the preferences write, so I call `applyTheme()` on that activity instead of carrying a separate session reference. I still need to confirm that the activity type has `applyTheme()` and that it re-applies the theme the same way the old session call did. I also need to check every place that builds this task with code 4 and make sure it passes a `MenuBuilder`. An old `ThemeMenu` would now throw a `ClassCastException`.

The default case only changes the accessor name. The null-foreground branch still just clears `restartPromptShown`. The "role" == 2 or `shouldSampleLoad()` test still picks the toast over `showWhatsNew`. Case 3 is untouched.

Tests should pin down the three behaviours, using the new types. Case 2 with `force` false should produce the 1711 plural and an empty suffix. With `force` true it should append the 1712 plural for `arg`. Case 4 should store 0 for arg 2 and 1 for arg 0, and should invoke `applyTheme` on the menu's activity. The default case should store "updSeenVc" only when a foreground activity exists. It should show a toast for role 2.